Code that calls into the static helper class h0_2 in package y4 has no way to get the drawable that a theme attribute points to. Callers need that lookup, going through QMUI's resource helper, so themed icons and backgrounds resolve the same way as elsewhere in the app.

Today h0_2 holds small static pass-throughs. For example, l forwards to Intrinsics.checkNotNullParameter, and the header comment says the class exposes Intrinsics, LazyKt and CollectionsKt members. Nothing in it resolves a theme attribute to a drawable, so the call sites that expect that lookup here have nothing to call. I want one more one-line static method in the same style that delegates to QMUIResHelper.getAttrDrawable. That is better than writing my own TypedArray lookup, which could drift from how QMUI resolves attributes.

The catch is argument order. Callers probably pass context, attribute and then theme, but QMUIResHelper.getAttrDrawable takes context, theme and then attribute, so I reorder them inside the helper. I leave QMUI's handling of an attribute that does not resolve as it is, probably returning null. I also update the header comment to name the new member. A test should check that a known attribute gives back the same drawable QMUI returns when called directly, which also confirms that the theme and attribute are not swapped.